View-binding call sites in the home screen still wrap generated binding fields in explicit casts before calling view methods. Examples are casting progressView.textView and noInternetView.container to LinearLayout, and noInternetView.retryButton to AppCompatButton. The same habit shows up in the privacy policy screen and several adapters. The casts add noise and hard-code a concrete widget type in each call site. If a layout's root or widget type ever changes, the code risks a ClassCastException instead of just working. The goal is to drop these casts so behaviour stays identical but the code is cleaner and easier to maintain.

In the home activity, hideProgress and showProgress toggle the visibility of binding.progressView.textView. Each one casts the field to LinearLayout first. showNoInternet and the retry branch of onClick do the same with binding.noInternetView.container. The click setup casts binding.noInternetView.retryButton to AppCompatButton before attaching the listener. The comparison in onClick, v == (AppCompatButton) binding.noInternetView.retryButton, also carries a cast. None of these casts is needed for the calls they wrap: getVisibility, setVisibility and setOnClickListener all live on View. The reference comparison in onClick is identity-based, so the cast adds nothing there either. The binding fields are probably already typed as their real widgets or as View. Either way the plain field access compiles.

The fix is to remove the casts and call the methods straight on the binding fields. One alternative is to keep the casts but fix their target types. That still ties each call site to a layout detail, so I'd rather not. Another is to wrap the visibility toggles in a helper. That is more than this cleanup needs. The same cast-stripping pattern applies to the other call sites that use it: the privacy policy activity's noInternetBinding fields, the SolvaRex adapter's caption, recycler and buttons, the creation and color adapters, and probably a few more files. I'll make each of those in the same style so the codebase is consistent.

Behaviour has to stay exactly the same. The visibility guards keep their current conditions: VISIBLE checks before hiding, non-VISIBLE checks before showing. The listener still uses this, and the retry path still calls showProgress, hides the container and then homeDataLoader.fetchHomepage. A quick check should confirm that the progress view shows and hides, that the no-internet view appears when offline, and that the retry button still reaches the retry branch in onClick. The main worry is that the identity comparison still matches after the cast is gone, and it should.